The coroutine continuation classes, LoadAdBannersContinuation among them, carry a `@SuspendDebugInfo` annotation. Kotlin's debugging and stack-trace tooling does not recognise that name, so their file, line and method metadata is lost. Each one should carry the standard Kotlin coroutine debug metadata annotation instead, so that tooling can read it.

Right now LoadAdBannersContinuation extends ResumableContinuation and is annotated with `@SuspendDebugInfo`. The annotation has c, f, l, m and v set for `loadAdBanners` in CartReviewViewModel. The values look fine. What doesn't fit is the annotation type. The Kotlin runtime probably looks only for `kotlin.coroutines.jvm.internal.DebugMetadata` when it builds stack trace elements for suspended frames, so this metadata never gets used.

I'll import `DebugMetadata` and swap the annotation name, keeping every attribute value exactly as it is. I'll leave the superclass alone in this file. Some sibling files also move their base class and constructor parameter over to ContinuationImpl and Continuation, but whether ResumableContinuation needs the same treatment still needs a look. The change is repeated across many continuation files. A check should confirm that the annotation resolves and that c, f, l, m and v still read back unchanged.